The app cannot be built or launched right now. The recipe screen and the code that loads recipes expect each wine recipe to carry more than it does: a sweetness label, a method text, ingredient lists for both batch sizes in both metric and imperial units, and favourite and locked flags. The recipe model has none of these. It also still reaches the application context through an accessor name the rest of the app no longer uses. The recipe model needs to hold this data so the home screen opens and a recipe shows its sweetness, method and the right ingredients.

Today the recipe model holds name, subtitle, image name, the featured flag, racking steps and the selected and enabled flags. That is less than its callers need. The recipe fragment already calls recipe.getSweetness(), and its ingredient and method views depend on the chosen size and unit. The repository probably fills these values in when it reads the database. setEnabled is the one place in this class that touches preferences. When a recipe is enabled it reads a boolean keyed by the recipe name, defaulting to true. When it is disabled it writes false under that key. It gets its context through WinemakingRecipes.getAppContext(), while RecipeRepository and WineLogRepository are moving to getContext(). I keep setEnabled's behaviour and only switch the accessor, so all three use the same one.

For the data I add plain fields with accessors: a sweetness string, a method string, and four ingredient lists for small/large and metric/imperial. I considered a single nested structure keyed by size and unit. The fragment already chooses between metric and imperial from preferences and picks a size from its amount button, so four explicit getters keep its branching simple. The setter names (setIngredientsSmallMetric and the rest) have to match what the loading code calls, and that still needs a check against the repository. I add favourite and locked as stored flags with setters only. Whether anything reads them back still needs a look.

Edge cases: the new lists and strings stay null until a loader sets them. Any recipe built through the constructor alone will hand null to the fragment's ingredient views, so I need to confirm that every loading path sets all four lists. setEnabled(true) can still come out false when a stored preference says so, and that behaviour does not change.

Other code has to line up too. The fragment now uses the plain Fragment lifecycle and argument methods. The list fragment uses the real animator adapter. The context accessor is renamed everywhere. A Robolectric test should launch HomeActivity with the first-run flag cleared, open a recipe, and check that the sweetness text and the ingredient rows match the stored recipe for the current unit setting.